The notify-when-left-behind view model is built around the wrong collaborator. Its deviceSource is typed as a lifecycle scope, but the legacy device flow needs the registration session that actually supplies device state. The result should be that this flow is built from that session's state listeners, and that it is typed as a flow of string collections, so that callers can consume it directly.

Today deviceSource is declared as a LifecycleScope. In init, the legacy location flow is created with ListenerFlow.create from two DeviceSourceLambda wrappers, with ids 8 and 9, a false flag and LazyFactory(this, 12). That flow is then combined with a SuspendLambdaHost transform through FlowCombiner with argument 4. A lifecycle scope is the wrong source for device listeners. The session that owns the state is the registration session, so I retype deviceSource to RegistrationSession. I build the flow with AccountFlows.observe over two StateListenerReference entries for ids 8 and 9. The null third argument of each is cast to a distinct array type, probably so the right overload resolves. I keep the false flag, the LazyFactory and the transform exactly as they are.

FlowCombiner's result is untyped, so I cast it to Flow<Collection<String>> to match legacyDevicesFlow. That cast is unchecked, which means a test should collect legacyDevicesFlow from a fake session and check that it emits string collections for both listener ids. Every place that constructs this view model must now pass a RegistrationSession, and those call sites still need a look.